The picture screen's loader refers to its view model and screen state under names that no longer match the rest of the screen. It still expects the old view-model type and builds state through an IllustUiState copy helper, while other code treats the same state under different names. The loader should work against the screen's actual view model and state type, so that its updates fit the state the screen reads and everything builds against one definition.

IllustFetchTask takes an IllustViewModel in its private constructor and in both public constructors. After loading, it updates the shared state with a compare-and-set loop. The detail branch calls IllustUiState.copyWith with mask 30 to replace only the illustration. The works branch uses mask 29 to replace only the author's other works. The loop retries until its write lands on the value it read, so a concurrent change to other fields survives. The problem is naming: the picture screen's state is now a single PictureState, held as PictureViewModel.uiState, yet this loader still casts to and copies IllustUiState.

I retype the constructors and the viewModel field to PictureViewModel. I replace both copy calls with PictureState.copy and keep the same argument order and masks. PictureState.copy reads bit i as "keep field i" over the order illust, works, extra, flag, viewerSettings. Mask 30 sets bits 1 to 4, so it keeps works, extra, flag and viewerSettings and takes the new illust. Mask 29 sets bits 0 and 2 to 4, so it keeps illust, extra, flag and viewerSettings and takes the frozen works list. The field positions line up, so I leave the masks alone and don't rewrite the calls as named updates. The retry loop also stays as it is.

The follow-up launch passes owner into the four-argument constructor with kind 2. Owner's declared type probably has to be PictureViewModel now, and that still needs a look. A test should load a detail and then the works. It should assert that each write changes only its own field, and that extra, flag and viewerSettings survive both writes.